The geometry helpers for building a text label's quad are named misleadingly. The one that produces texture coordinates has a vague name, and the one named after UVs actually produces vertex positions. Each helper's name should say what it returns, so callers stop mixing them up.

In the label's quad setup, the texture coordinates come from `Geometry.makeAligned`. It takes the width, the height and the padded texture size, so the UVs cover only the visible part of the texture. The vertex positions come from `Geometry.makeUv`, which takes viewport-scaled width and height. So the helper with "Uv" in its name builds vertices, and the one that does build UVs has a name that says nothing about them. Anyone reading this code can easily swap the two, and swapped UVs and positions would show up only as a badly drawn label.

I'll rename both helpers so each name matches its output: one for UVs, one for vertices. I'll keep the arguments the same at each call site. I'd rather rename outright than add aliases, because keeping the old `makeUv` name alive keeps the confusion alive. Other callers of both helpers elsewhere in the project probably need the same update, and I should search for them. Nothing should change in what the label renders. A test should pin the exact float arrays written to `texCoordFloats` and `vertexFloats` for a padded texture, so the rename provably leaves UVs and positions unchanged.